The change-password screen builds its SOAP envelope with a bare number, 110, for the protocol version. No reader can tell which SOAP version that means without looking it up. It should name the version it targets, so the call is readable and matches ksoap2's own constants, without changing how the request behaves.

In ChangePasswordActivity, the password request builds a SoapSerializationEnvelope from the literal 110 and sends it through HttpTransportSE to URL. ksoap2 defines version constants on SoapEnvelope, and VER11 is the SOAP 1.1 value. I believe it equals 110, so swapping the literal for SoapEnvelope.VER11 should only change readability. I'll confirm that value in the library before relying on it, because if it differed, the envelope namespaces and the request's content type could change. I'm not adding a local constant, since the library already gives the name. This is the same cleanup as swapping the raw EXIF orientation numbers for ExifInterface constants elsewhere.

The only other edit is importing org.ksoap2.SoapEnvelope next to the existing SoapFault import. The addProperty calls, including the empty "signature" fallback, and the transport setup stay as they are. A test should pin down that the envelope is still built as SOAP 1.1: the serialized request keeps the same envelope namespace as before, and a change-password call still reaches the service and handles its reply as it does now.